The workflow API's direct SQL calls leave database connections open. This happens when assigning a role to a task, setting the group of a single task, reading instance properties and searching instances by field. Sessions pile up on the shared database. Each of these calls should leave the number of open sessions as it found it.

In WfApiActiviti, the JDBC work done through BBDDConnection never closes its connection in these paths. BBDDConnection also keeps its Spring context open. Over many calls, the embedded H2 database collects sessions. To pin that down, the test helper class Motor needs a way to count live sessions. I open a connection to jdbc:h2:mem:activiti/PUBLIC and run a COUNT over INFORMATION_SCHEMA.SESSIONS. That count includes the helper's own session, but the helper closes it through try-with-resources. So the test takes a baseline right before the API calls and compares against it afterwards, not against zero.

On the API side, a finally block in getPropiedades and in the instance search is the natural spot. The loops that insert identity links need the connection closed after their update. I also drop the cerrarConexionBD calls, which shut the whole engine down in finishTask and in the task-start path. The tests should assert that the default engine stays registered after those calls, and that the session count stays the same across asignarRolATarea, setGrupoTareaUnica, getPropiedades and getInstanciasPorCampoEspecifico.